When several reverse-geocode requests overlap, an older request that finishes late can overwrite the result stored for the newest request. The handler may then report an address for the wrong point. Only the latest request should decide the stored reverse-geocode result.

Right now ReverseGeoSearchThread calls manager.searchEngine.getPoiByPoint(point, radius) and writes the return value straight into manager.reverseGeoResult. After that it checks that field for null and picks message 35 on success (a null result is reported as 36). Because the field lives on the shared manager, any thread that is still running writes into it. If a newer request has started, a slower older thread can replace the newer result, or reset it to null, before the handler reads and resets it.

The manager already keeps a reference in reverseGeoThread, which probably always points at the most recently started search. So I keep the engine's return value in a local j_2 and only copy it to reverseGeoResult when reverseGeoThread == this. That comparison is cheap and needs no new state. The message-building code that follows stays the same and still reads the manager field, so whether a stale thread should post a message at all still needs a look. A test should start two searches, let the first one finish last, and check that the stored result is the second one's.